In the series database helper, the methods that insert rows (adding a favorite, saving categories, saving series streams) each keep the result of the database insert in a local variable called `i`. That name says nothing about what it holds, and the same letter is also the usual name for a loop counter, which makes these methods harder to read and review. The goal is a descriptive name that shows the value is the row id the insert returns, with no change in behaviour. That includes the values these methods return to callers.

In `addFavorite`, `saveCategories` and the series-stream saving method, a `Long` named `i` starts at `-1L` and is then assigned whatever `database.insert` returns for `seriesfavoritetable`, `series_category` or `series_streams`. `addFavorite` and the stream method return that value, so callers get either the new row id or the `-1L` default. `addFavorite` also has a `return null` path that callers must handle. `saveCategories` assigns the variable but never returns it. The name `i` hides all of this. It looks like a loop index, and in `saveCategories` it sits beside a loop that actually uses `x`, which invites confusion.

I'm renaming the variable to `rowId`, since that is exactly what `insert` hands back. I'm limiting this to a rename so it stays easy to verify. The types, the `-1L` starting value, the transaction handling, and every return path stay as they are. I could also drop the unused assignment in `saveCategories`, or replace the `Long` with a primitive. Either would change more than readability. Unboxing could matter if callers compare against `null`, given that `addFavorite` can return `null`. So I'm leaving those alone.

Because these are method locals, nothing outside the methods can depend on the name. No callers need updating, and the edit has to touch every use inside each method to keep the code compiling. The edge case to keep in mind is the inserting loops: after the loop, `rowId` holds only the last inserted row's id, or `-1L` if the list was empty or the insert failed, exactly as before. Tests don't need new behaviour to check. The existing expectations still apply: `addFavorite` returns the inserted id, `-1L` or `null` in the same situations, and the stream method returns the last row id, or `-1L` for an empty list.